The home watch-history grid adapter no longer builds against the newer list-adapter base class the project is moving to, because it still uses the old context field and text-setting helpers. It should compile again and show the same cover, title, "观看到N集" subtitle and 1-based index as before.

Right now `convert` sets each item's width to the screen width minus 64dp, halved, using `DensityUtils` with `mContext`. It loads a rounded cover and sets the title directly. It fills `tv_sub_title` and `tv_index` through `helper.g`, a call whose short name is unclear. Under the upgraded `BaseQuickAdapter` the context is exposed as `context` and text is set with `setText`. `mContext` and `g` probably no longer resolve, so this adapter breaks the build along with its siblings.

I could add local shims named `g` or `mContext` to keep the old calls. I'd rather call the library's own API, the same way the other adapters are being moved over, so nothing depends on those unclear names. What the user sees should stay the same: the width formula, the subtitle format and `adapterPosition + 1` for the index. A test should check that for a 1080 px screen at density 3 the item width comes out at 444 px, and that position 0 shows "1".